The team comparison screen crashes when a team's average match duration comes back from the server as a decimal such as "1850.5". The duration labels for both the left and right teams expect a whole number and throw NumberFormatException on anything else. The duration bar on the same screen already accepts decimals. The labels should show such a value without crashing, dropping the fractional seconds, so that "1850.5" displays the same as 1850 seconds.

Right now tv_left_mean_field_length and tv_right_mean_field_length are filled with MassageUtils.getMin(Integer.parseInt(...getDurationpermatch())). The existing comment already admits the problem: a fractional string like "1850.5" throws NumberFormatException in Integer.parseInt. The progress bar below reads the same field through Float.parseFloat, so the data can clearly carry decimals. The simplest consistent fix is to parse the field the same way, with Float.parseFloat, and cast to int before handing it to getMin. That keeps getMin's integer-seconds signature as it is, and the cast truncates toward zero, so "1850.5" becomes 1850. I don't want to round, because a rounded value could show a different minute boundary than the truncated whole seconds that getMin has always been given. I also don't want to change getMin itself, since other callers probably rely on it taking an int.

Integer strings like "1850" still parse fine as floats and give the same result as before. Both sides need the same change, and the comments should say the value is parsed as a float and truncated. A null or empty string would still throw, just as the bar's parse would, so that behaviour doesn't change. A test should check that "1850.5" and "1850" produce the same label text, and that a whole-number value formats the same as before.